The event registry code and the forms that use it are full of raw collections, unchecked casts and long fully qualified class names. Compiling produces unchecked and raw-type warnings, and the casts hide what each map actually holds. One dispatch loop also keeps a local variable it never reads. The wanted result is type-checked collections, imports in place of inline package paths, and no dead locals, with behaviour left exactly as it is: subscribe, removeComponent and dispatch must register, clear and deliver events just as they do today. It matters because warnings drown out real problems and the raw types make later edits error-prone.

At present EventRegistry keeps handlers as a raw Map from EventDispatcher to ComponentEvents, and ComponentEvents keeps handlersByEvent as a raw HashMap from event name to a set of Subscription. Every read has to cast: getComponentEvents casts to ComponentEvents, removeComponent casts the result of remove, and both subscribe and the dispatch path cast to Set<Subscription>. The casts to Set<Subscription> are unchecked, and the compiler warns about them. In the dispatch loop, handlerName is assigned from each subscription and never used. Only the subscription's eventName goes to dispatchEvent.

My fix is to give the two maps their real type parameters so the casts can go, rather than wrapping them in @SuppressWarnings. Suppression would keep the same unchecked code and let a wrong value slip in unnoticed. This means ComponentEvents has to import Set for its field type. Since every value put into these maps is already of the declared type, tightening the generics changes no runtime behaviour. The lazy creation in getComponentEvents stays as it is, so dispatch still leaves an empty entry for every enabled dispatcher. removeComponent still ignores a dispatcher that has no entry. Dispatch still tries every subscription and returns true if any call succeeds. I drop the unused handlerName local.

The same cleanup reaches the callers. RateDialog, UpgradeDialog and ContactUs import EventDispatcher and EventRegistry rather than writing out the full package paths. ContactUs uses the already imported Intent for ACTION_SEND. A few locals with misleading names get clearer ones: getUrl becomes startIntent, and listView, which holds a row layout id, becomes rowLayout. A test should pin down three things: subscribing then dispatching delivers to the subscribed dispatcher, a disabled event or one with no subscriptions returns false, and removeComponent clears the entry so later dispatch finds nothing.